Several Robolectric tests that share a picture through FileProvider each clear its static cache of shared folders in their own way, using the same reflection code. Some tests that pick photos do not clear it at all. Every test that shares a picture should reset that cache in one consistent way, so that a test's new folders can be shared no matter which tests ran before it.

FileProvider keeps each authority's roots in its static sCache for the whole process. Robolectric gives every test fresh folders, so a later test can find stale roots and fail to share its pictures. Today pickPhoto in YTwoCarActivityTest and the @Before in MeJobsTest each read sCache by reflection and clear it. SendCoalSuppleActivityTest and SendTrafficTest pick photos without clearing it, so they probably depend on which tests ran first. I want one static helper in AppHost that clears the cache and wraps ReflectiveOperationException in IllegalStateException. That way callers don't have to declare checked exceptions, and MeJobsTest's method can drop its throws.

I'll call the helper from pickPhoto, from MeJobsTest's @Before, and in both send tests before the gallery choice. After that the FileProvider, Field and Map imports here go unused. The field name sCache is a private detail of the support library and may not survive an upgrade. A wrong name fails loudly through the IllegalStateException, as it already failed loudly through NoSuchFieldException. Each photo test should still pass when run on its own and when run after the others.